Many activities place some of their children through helper calls whose names say nothing: `b_2.u`, `d_2.r`, `d_2.t` and `d_2.w`. A reader can't tell which helper handles which kind of view. The helpers also take the view in different argument positions, so this matters. The comments next to these calls have to restate what each one does.

The helpers and every call site should have names that state which view type each call places. Behaviour must stay exactly the same: same values, same argument order, same views.

Right now the activities build their children in two ways. Most go through `ViewPlacer` with names like `placeButton` or `setupDatePicker`. A handful go through two other helpers: `b_2.u`, imported from `androidx.media3.common.util`, and `d_2.r`, `d_2.t` and `d_2.w`, imported from `com.kwad.components.ad.splashscreen.monitor`. From the call sites, `b_2.u` always receives a fresh `FrameLayout`. `d_2.r` always gets an `ImageView`, `d_2.t` a `LinearLayout` and `d_2.w` a `TextView`. The names themselves give none of that away. The comments have to carry the meaning instead, with sentences like "d_2.t takes it second and d_2.w takes it first".

The need is readability. The argument order is the real hazard with these calls. `b_2.u` and `d_2.r` take two ints and then the view. `d_2.t` puts the view between the ints, and `d_2.w` puts it first. Since swapping two ints still compiles, an editor copying a line between blocks has to remember which opaque letter has which shape. Names tied to the view type make that much easier to keep straight.

I'm renaming rather than reshaping. The code offers a tempting alternative: move these views onto `ViewPlacer` or normalise the argument order so every helper takes the view last. I'm not doing that. It would mean reordering values at every `d_2.t` and `d_2.w` call site, which is exactly the kind of silent int swap the comments warn about. It would also change which code runs for these views. A pure rename keeps every call's arguments in the positions they already occupy. Only the class and method identifiers and the imports change. So `FrameLayoutFactory.placeFrameLayout` and `AdLogger.placeImageView`, `placeLinearLayout` and `placeTextView` keep the same parameter order as the methods they replace. The package paths stay as they are; only the class names change.

There are a few details to preserve. In this activity the view is created inside the argument list, as in `imageView2 = new ImageView(this)`. Java assigns the field before the helper runs, so the following `setPadding` and `addView` still act on the same instance. That expression must stay intact inside the renamed call. Other activities create the view on a separate statement first; those need the same rename without changing their one-line style. The comments must be rewritten to use the new names. Otherwise they would point at methods that no longer exist. Their content stays the same: the view's position, the warning about argument order, and the note on padding versus drawable backgrounds.

The rename also reaches beyond this activity. Every activity importing `b_2` or `d_2` needs both its import and its calls updated. That includes the ones written as dense single-line statements. The helper classes themselves probably have to be renamed to match, and their method names changed, or nothing compiles. I still need to check for any other reference to the old names, for example reflection, proguard-style keep rules or resources naming these classes. I also need to confirm nothing else in those packages already uses the new class names.

For verification, the build is the first guard. Any missed call site or import fails to compile. A search afterwards should find no remaining `b_2` or `d_2` reference in the sources or comments. To pin behaviour, a test or layout check should confirm that each affected view gets the same two int values in the same roles as before. For example, the frame layout placed with 490 and 1725 keeps those values. The linear layout keeps 1236 ahead of the view and 661 after it.